The start screen's code builds on the support library through the single-letter names `e` and `a(...)` rather than the real AppCompat class and action-bar API. Because of this, the screen's title is not visible through `getSupportActionBar().getTitle()`. MainActivity should be a proper `AppCompatActivity` whose support action bar shows the category name for `Cons.SONG_CAT_ID`. Then the code is readable and tests can check the title.

Today MainActivity extends `android.support.v7.app.e`. It sets its title by calling `getSupportActionBar().a(...)` with the name from `dbHelper.getCategories(Cons.SONG_CAT_ID).getCategory()`. What `e` and `a` map to is unclear, and they don't match the AppCompat API the tests use. I'll make the activity extend `AppCompatActivity` and set the title with `setTitle` on the support action bar. The rest of `onCreate` stays as it is: `updateDataBase`, and the RecyclerView with its LinearLayoutManager.

SongDetailsActivity has the same pattern, and its obscure dialog builders need to become `AlertDialog.Builder`. The tests need to read `getSupportActionBar().getTitle()` instead of `getActionBar()`, because an AppCompat activity's title lives on the support bar. For MainActivity, the test should pin down that the title equals "বাংলা গান" and that the list still shows 4 rows. I still need to check that the theme gives AppCompat an action bar; if it doesn't, `getSupportActionBar()` probably returns null.